When more explore sections load into the list, or the loading marker at the end goes away, the adapter reports row positions and counts that do not match what actually changed. This probably causes RecyclerView inconsistency crashes or wrong rows on screen. Updates should report exactly the rows that changed.

The update path compares `lastSize` with the new `itemCount` and reports the difference, but each branch gets it wrong. When the list shrinks because `hasMore` turns false, it removes position `lastSize`, which is one past the last valid row. When the size stays the same, it claims a range of `itemCount` rows was inserted at `lastSize - 1`, although nothing was inserted. When the list grows, it inserts `itemCount` rows starting at `lastSize` when only `itemCount - lastSize` are new. The comment's own example, 5 rows becoming 8, shows that only 3 rows are new.

I fix the positions instead of falling back to `notifyDataSetChanged`, so the row animations stay. In the shrink branch I target `lastSize - 1`. In the other two branches, the old last row (probably the marker) now holds different content, so I mark it changed. I guard that with `lastSize > 0` so an empty start does not notify position -1. A test should record the adapter's notifications and check them against the old and new counts in each of the three branches, including the case where the list starts empty.